When PostUpgradeAltActivity is recreated, for example after rotation, the upgrade dialog either appears twice or is a restored copy that the activity no longer tracks, so its callbacks go nowhere. After recreation there should be exactly one upgrade dialog, and it should talk to the current activity.

Today onCreate calls showUpgradeDialog on every creation, including recreation. On recreation the FragmentManager has probably already restored the old dialog under the tag "fragment_music_upgrade", so a second one is stacked on it. Also, the restored instance was probably wired to the previous activity, so it is not the one this activity tracks. Just skipping the call when savedInstanceState is non-null is not enough, because the restored dialog would stay orphaned. Instead I look up the fragment by that tag, dismiss it if it is a DialogFragment, and show a fresh dialog.

The condition matters. On a first launch savedInstanceState is null and we show the dialog. On recreation we show again only if a restored fragment existed. If the user had already closed the dialog before rotating, nothing is restored and we show nothing. I still need to confirm that showUpgradeDialog uses that exact tag. A test should rotate with the dialog open and check that one dialog is shown and that its callbacks reach the new activity. It should also rotate after closing the dialog and check that none is shown.